Raster images are drawn at the wrong size. An image whose definition is missing is blown up by its pixel count, so a 20 x 10 pixel image with half-unit pixel vectors covers far more than 10 x 5 units. Clip boundaries are also mirrored the wrong way: unflipped images get upside-down clips. Images should land on the area their u and v vectors and pixel counts describe, with clip outlines matching.

In getDisplayTransform, the u and v axes are scaled by |u| times imageSize divided by a scaling vector. That vector is imageDef.getPixelSize() when a definition exists and unitSize otherwise. Without a definition, the step therefore becomes |u| times the pixel count, which is wrong. With a definition, the divisor should be the definition's size in pixels so that one pixel maps to one u or v step. Taking imageDef.getSize() in the first case and the entity's own imageSize in the second fixes both. Without a definition the factor collapses to |u|, and that is what a missing definition should give. I'll reword the comment to match.

The clip boundary path is flipped at image height when isYFlipped() holds and then translated by half a pixel. The earlier handling of y-flipped images already converts their rows with height minus y, so flipping them again undoes that. Unflipped images, whose rows count the other way, are the ones left unmirrored. Inverting the condition to !isYFlipped() fixes this. A test should load an IMAGE of 20 x 10 pixels at (1,2) with 0.5 u and v vectors and no definition, and check its bounds run from (1,2) to (11,7). Ideally it should also check that a clipped image's outline sits on the right rows.